The Room insertion adapter for remote_keys does not compile. It imports a statement type from a package that does not exist. Its constructor also assigns the variant field before calling the superclass constructor, which Java does not allow. Make this adapter, and the other Room entity adapters that share these problems, build against the real androidx Room and SQLite APIs. Each adapter should keep binding exactly the same values.

The adapter extends EntityInsertionAdapter and overrides bind. It delegates to bindWallpaperRemoteKey, which uses the variant to pick behaviour and binds positions 1 to 8 in the order of createQuery's column list. Both methods take a statement typed as sqlite.SqliteStatement. That type probably does not exist, so the override cannot match Room's real signature, which takes androidx.sqlite.db.SupportSQLiteStatement. The constructor sets this.variant before super(roomDatabase). Java rejects that because the super call has to be the first statement. The fix is to swap the import, change both method signatures to SupportSQLiteStatement, and move the field assignment after super. I am not changing the binding logic. The variants, positions and values stay exactly as they are.

The same two faults show up in the category insert and modify adapters, the category remote-key adapter and the wallpaper modify adapter. The remote-key mutation adapter also extends androidx.room.l_2 and overrides b() and d(), names whose meaning is unclear. Those should become EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery and bind, so that all of these adapters are fixed together. Other adapters elsewhere still need a look for the same pattern. A test should insert a WallpaperRemoteKey through each variant and read back all eight columns. For variant 0 it should also confirm that a duplicate key leaves the existing row unchanged.